The load and save code for player data has small bits of clutter. When loading, a fresh tag is built and then immediately overwritten by the one read from the unlock file. When saving, a temporary variable is used only once. The cleanup should make the code easier to read and leave behaviour unchanged.

In the loading routine, the local `tag` is filled from `manaFile` and handed to `nbtToManaMap`. It is then set to a new `bx` and straight away replaced by the result of reading `unlockFile`. That `new bx()` is never used, so it is dead. Dropping it leaves the mana and unlock reads working as before, and the surrounding try/catch for IOException stays as it is. In the save loop over `unlockMap`, the `List list` local exists only to be passed once to `unlocksListToString`, so I pass `entry.getValue()` directly.

Nothing observable should change: the same keys are written under the same names, and the "All players" string is still built with `uniqueKey` separators. A round-trip test would pin this down. It should save a map with several players' unlock lists, load it back, and check that the mana and unlock maps match, including a player with an empty list.